The view binding classes in li.yapp.sdk.databinding, including the centercrop home thumbnail binding, still look up layouts and view ids through AppResources and find child views with executor.LayoutUtils. That leaves them off the standard resource class and the usual viewbinding lookup helper. They should use the project's generated R resources and the normal viewbinding child lookup, consistently across all the binding classes, without changing how they inflate or bind.

Right now ImageButtonHomeThumbnailCentercropBinding inflates AppResources.layout.image_button_home_thumbnail_centercrop detached, then adds the root to the parent by hand when attachToParent is true. In bind() it resolves AppResources.ViewIds.image and finds the ImageView with LayoutUtils.findViewByIdDeep(id, rootView). If that lookup returns null, it breaks out of the missingId block. The problem is where these come from, not the control flow. Sibling bindings like CellHomeListBinding, PagerHomeBinding and CellProductDetailBinding have the same dependency, so I'm moving all of them together rather than patching only this one.

I'm swapping the imports to li.yapp.sdk.R and androidx.viewbinding.ViewBindings. Layout and id references become R.layout.image_button_home_thumbnail_centercrop and R.id.image, and the lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. The inflate-then-addView flow, the cast to ImageView and the missingId null path all stay exactly as they are. What still needs a look is whether findChildViewById searches deep enough to match findViewByIdDeep for these layouts. A test should inflate the layout and confirm bind() returns a non-null image. It should also confirm that a root without the image id still goes to the missing-id exception path.